In the stock deal screen, tapping the 明细 (ticks) radio button does not switch the pager to the ticks page. Only swiping changes pages. Tapping either tab button should show its page, so that the buttons and the pager always agree.

Right now StockDealFragment's setListeners only listens to the ViewPager. Nothing reacts when radioGroup's checked button changes, so tapping radioButtonMingXi leaves the pager where it was. onPageSelected also ignores position. It flips the buttons based on whether radioButtonWuDang is currently checked, and as its own comment says, this relies on the pager holding exactly two pages. If the buttons are out of step with the pager, that toggle keeps them out of step.

I'll add an OnCheckedChangeListener on radioGroup. It sets the current item to 1 when fragment_deal_radiobtnright is checked and to 0 otherwise. I'll also make onPageSelected pick the button from position, which drops the manual unchecking, because the RadioGroup already handles exclusivity. Both directions can trigger each other. setCurrentItem on the current page, or setChecked on the already-checked button, probably does not fire the callback again, so the loop should settle, though I still want to confirm that.

The test opens the details activity for 000858, clicks the right button, and asserts that the pager's current item is 1.